The launcher, the home screen and their dialogs read the app-info bean through accessors it doesn't have yet. They need the user type, an app-info flag, ways to store a new A1 status and A1 version, and the update dialog's type, version and rules. There is also no place to hold an update URL, a web key or an invite size. Until these exist those screens can't be built against the bean.

Today AppUserInfoBean exposes the A1 bind status under several names: a1StatusAlt, status and getBindStatus(), all returning a1_status. It also has mustUpdateVersionStatus, latestVersion and versionUpgradeDesc. The callers use different names. The home screen picks its app-info rows and start button by a1_status, and its listeners branch on "user type" and "app-info flag". Both of these are the same bind status, so I will make getUserType() and getAppInfoFlag() return a1_status, in line with the existing aliases, rather than adding new stored fields that could drift. saveA1Status and refresh(status) write a1_status, and saveVersionA1 writes versionA1. For the update dialog, getForceUpdateType maps to mustUpdateVersionStatus, where 2 means no cancel button, getVersionName maps to latestVersion, and getUpdateRules maps to versionUpgradeDesc.

The update URL, web key and invite size don't match any existing key, so each one gets its own serialized field with a default value. I still need to check that the server really sends appUpdateUrl, appWebKey and appInviteSize. Other callers, like the config's loginLoadingTip, are moving to property access, so those callers still need a look. A test should check that refresh(1) followed by getUserType() returns 1, that the forced-update type follows mustUpdateVersionStatus, and that the new fields deserialize from their keys.